When I tap a found battery in the "find batteries" dialog and then press refresh straight away, the battery I tapped may never get registered. A tap should always count: the dialog should close and the battery should appear in the batteries list, even if refresh comes right after.

The registration test suite covers tapping a found battery and registering an already-known name, but nothing covers a refresh that arrives right after a tap. My guess is that the refresh clears or rebuilds the dialog's list of found devices, or restarts the scan, while the registration started by the tap is still running. That work then probably finds its device or entry gone, and the tap is lost. I still need to check the dialog's refresh handler and the registration path to confirm this. Whatever the cause, the tapped battery should be captured at tap time so that a later refresh cannot undo it.

The new test brings typeA into range, opens the dialog with find_batteries_button, taps typeA's name, and clicks refresh_button at once. It then waits for the dialog to close and for batteries_listview to hold exactly one entry, a TabBattery named after typeA. This pins down both outcomes: the dialog closes and the battery appears in the list.